The insights screen's refresh handling is hard to follow and fragile. The class behind pull-to-refresh and the sign-in result implements interfaces with unclear names, reads the period spinner through a binding type that does not obviously belong to this screen, and moves the calendar by a bare number. When the user returns from signing in, the screen refreshes the view model instead of reloading the period picked in the spinner. Pull-to-refresh and a successful return from sign-in should both reload the statistics for the chosen period: the last 1, 6 or 12 months. Both should rely on the standard Android refresh and activity-result callbacks.

Today SpinnerDateFilter implements SwipeRefreshLayout.h and h7, and those names say nothing. Its b(Object) casts the argument to g7 and calls fragment.getViewModel().refresh() when the field a equals -1. Its h() gets a ChargerChooserBinding from the fragment, casts its spinner to AppCompatSpinner and reads the selected position. It maps positions 0, 1 and 2 to one, six and twelve months back through calendar.add(2, ...) and passes the date to fragment.loadStatistics. It also makes several dl2 calls whose purpose is unclear and that add nothing to the logic.

I want the class to implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>, with the methods renamed to onRefresh and onActivityResult. The fragment then has to register its launcher with ActivityResultContracts.StartActivityForResult() instead of IntentResultContract, so the callback receives a real ActivityResult. The -1 check becomes a comparison against Activity.RESULT_OK, which has the same value. I read the spinner from the fragment's generated binding as timeSpinnerSp. The month arithmetic uses Calendar.MONTH in place of 2. I drop the dl2 calls and the unused DEFAULT_SELECTION locals.

I could keep viewModel.refresh() in the result callback. I route a successful result through onRefresh instead, so the mapping from spinner position to start date lives in one place and the reload after sign-in respects the period the user chose. The new empty-view click handler takes the same path: on no connection it calls onRefresh, and on not signed in it opens sign-in with the fragment's launcher. Whether the binding can be null when either path fires still needs a look, since other code treats it as nullable.

On edge cases, a cancelled or failed sign-in reloads nothing, and a spinner position outside 0 to 2 returns without loading. A test should check that positions 0, 1 and 2 call loadStatistics with dates one, six and twelve months back. It should also check that RESULT_OK triggers a load and RESULT_CANCELED does not.